In the consulting list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's contacts are skipped and never appear. The counter should only move forward when a page actually loads. After a failure, the next load-more should request the same page again.

Right now onLoadMore increments currentPage before calling presenter.loadRecentContacts. When the presenter's onFailure path runs for an error code other than "204", it logs the message and calls showConsultingList with the existing list. The fragment never learns the request failed, so currentPage stays advanced. I could decrement on failure, but the fragment has no failure signal today. I would also have to be sure the decrement only undoes a load-more and not a refresh. A cleaner approach is a separate pendingPage that holds the requested page. currentPage stays as the last page that loaded.

showConsultingList commits pendingPage into currentPage. A new onLoadFailed callback on ConsultingListView resets pendingPage to currentPage. The presenter calls onLoadFailed right before its showConsultingList in the failure branch, so the commit that follows is a no-op. Every path that resets to page 1 must also reset pendingPage: onRefresh, onReceiveEvent and onNoticeReceived. Otherwise a stale pendingPage would leak into the next commit. The "204" branch is left alone. How it reaches the view needs a look, because if it calls showConsultingList during a load-more, that empty page still counts as loaded. A test should make a load-more fail and then retry, and check that the retry requests the same page number. It should also check that a successful load-more advances the page by one.